The push-message handler no longer builds. It calls map and marker methods through unclear single-letter names, and it calls accessors on the activity, the map fragment, the application data and the driver model that those classes no longer offer. Each handler has to go through the current, readable Maps API and the current accessor names so the project compiles again. There is also a behaviour bug: when a message listener is registered, it swallows every push, so order states 2 through 5 never update the map. Only state 1 pushes should go to the listener.

Today the run method of GcmMessageTask reads the push, works out pushState and userType, and dispatches to per-state branches. Those branches clear the map, redraw the user's own marker and the driver markers, move the camera, and set MapFragment.bookingState to 2, 4, 5, 7 or 8. Before any of that, if service.listener is non-null it hands over service.message and nothing else runs. The map work goes through calls such as mMap.c(), mMap.a(markerOption), marker .e() and .a(), and a camera builder chained with .a/.c. The class is typed as com.google.android.gms.maps.c. The activity is reached through getMapFragment, getCurrentFragment, getMovingMarker, getCurrentLocation, setCustomerMarker, getCustomerId and setRefreshNeeded.

The neighbouring classes now use the readable API. ActivityWindow extends AppCompatActivity and holds GoogleMap and Marker fields. MapFragment implements the GoogleApiClient and GoogleMap listener interfaces by name and keeps googleMap, lastLocation and myMarker. AppData keeps userName, otherPhone and selectedDriver in place of the old status, vehicle and customer-phone notions. So this handler is the piece left calling names that do not exist. I rewrite each call to its real counterpart. The single-letter calls map as follows: clear() replaces c() on the map, addMarker replaces a(options), showInfoWindow replaces e(), and remove() replaces a() on a marker. getPosition().latitude and .longitude replace c().a and c().b. moveCamera with CameraUpdateFactory.newCameraPosition and a CameraPosition.Builder using target, zoom, bearing and build replaces the nested builder, and getCameraPosition().zoom replaces b().b. On the activity side I use getFragment, getLastLocation, getMyMarker, setMyMarker, getOtherUserId and setControlsEnabled. From AppData I use setOtherPhone, getUserName and getSelectedDriver. From Driver I use getDriverId and getVehicle. The marker factories become MapFragment.buildDriverMarkerOptions and buildCustomMarkerOptions. I am keeping each branch's control flow as it is rather than folding the repeated marker-redraw code into a helper. A mechanical rename is easier to review, and a merge could change which branch sets which bookingState.

The behavioural fix is the listener guard. The listener exists for the first step of an order, so I require pushState == 1 as well as a non-null listener. Every other state then falls through to the else branch and its state handling. The comment above the guard says none of the state handling runs when a listener is registered, and it needs updating so it no longer reads as true for every state.

For edge cases, the state 1 path reads service.activityWindow without checking it. Elsewhere the code checks activityWindow for null before showing a Toast, so the window can be absent. I add an activityWindow null check in front of the getFragment() check on that path. The state 2, 4 and 5 paths also dereference activityWindow, and state 4 and the customer part of state 5 read getLastLocation() unchecked. I still need to check how those behave when the fragment has no fix yet. In state 3, bookingState only becomes 7 when a location exists, and that condition stays as it is.

Other code has to agree with these names. easyGoDao.orderExists and insertOrder now receive getOtherUserId(). ActivityWindow has to expose getFragment, getOtherUserId and setControlsEnabled. MapFragment has to expose getLastLocation, getMyMarker, setMyMarker, getDriverList and getDriverMarkers plus the two static builders. Since MapFragment now initialises driverMarkers and driverList, the loops over getDriverList() probably no longer meet a null list.

A test should check four things. First, a registered listener receives the message only for state 1, and the state-2 branch still runs and sets bookingState to 2 with the listener present. Second, the state 1 path does not throw when activityWindow is null. Third, state 3 sets bookingState to 7 only with a known location. Fourth, the state 4 redraw adds one marker per driver to getDriverMarkers keyed by the Driver and shows the info window of the first driver in the list when its getDriverId matches selectedDriverId.